The vehicle provider code imports RxJava types, functional interfaces and the injection annotation from wrapper packages such as concurrency, functions and injection. Those packages are unclear and do not match the libraries the module depends on. Every import should point at the real RxJava 3 and javax.inject types so the module resolves and builds consistently.

This file imports Observable2, ObservableSource and Scheduler from concurrency, Consumer and Function from functions, and Provides from injection. Sibling files in provider.vehicle use different paths for the same names, such as annotations.Provides or di.Provides. Some already import io.reactivex.rxjava3 directly, and this file itself does for PublishSubject. These scattered wrapper paths are the problem: they do not line up with the libraries actually on the classpath. I point each RxJava import at its io.reactivex.rxjava3 core or functions type. I keep the local names with import aliases, Observable as Observable2 and javax.inject.Singleton as Provides, so the class body stays untouched. Renaming every use site would be the alternative, but it is noisier and riskier.

The other provider.vehicle files and their siblings get the same treatment. I still need to check that every use of Provides here is a class-level annotation, where Singleton fits. Compilation is the real test.